Two tests for the video wallpaper list each repeat the same steps to reach the Mine tab's list of videos. Each one clicks the second tab, idles the main looper, lays out the window at 480x800, and searches the pull-to-refresh layout for its ListView. The copies have already drifted a little, since one goes through a local variable and the other does not. A change to how that tab is reached would have to be made twice. I want those steps written once and shared by both tests, with every assertion and the behaviour checked left as they are.

Right now the test that opens a found video ends by clicking tab 1 of `list.tabLayout` and idling the main looper. It then measures and lays out the decor view at exactly 480 by 800 and walks the children of `list.loader.refreshLayout` looking for a ListView. After that it asserts two items, clicks the first one, and checks the started WallpaperSetActivity intent for `video_url`, `video_name` and `video_position`. The pull-to-refresh test does the same setup inline, but it reads the children through a local `pull` and checks `instanceof ListView` before casting. That is the whole problem: the copies match in intent but not in wording.

I'll pull the setup into a private static method on the test class. It takes the VideoWallpaperActivity and returns the Mine ListView, covering the tab click, the looper idle, the 480x800 layout and the child search. It begins only after the data has loaded, because the two tests wait for loading in different ways. One idles the looper in a loop until `dataLoaded`. The other uses `waitFor`. A shared `@Before` or a fixture field wouldn't fit, because each test builds its own activity and first has to stage its own videos. A static helper keeps each test in charge of its own setup.

In the first test, the intent assertions move back into the test body after the call. The helper then just returns `mine`. The pull-to-refresh test still needs the SwipeRefreshLayout for its later steps, so it keeps its `pull` local, now read straight from `list.loader.refreshLayout` after the call. Only the duplicated tab click, looper idle, layout and search go away. One edge case: if no ListView child is found, the helper returns null and the `getCount` call fails with a NullPointerException. Both inline copies probably behaved the same way, so nothing is lost, but it would be worth checking that `mine` is still initialised to null in the helper.

No production code changes, so nothing new needs testing. The check is that both tests still pass with their original expectations. The first should still see two videos and an intent to WallpaperSetActivity carrying the first video's path, name "a" and position 0. The pull-to-refresh test should still see one video before "b" is added.